Every repository binding (folders, ciphers, policies, sends, profile organizations and others) carries its own hand-written converter object for an optional record and for a map of records keyed by string. Cipher also has one for a list. These copies encode the same wire layout again and again. That makes the binding files long, and any fix to the layout has to be repeated in each copy, where the copies can drift apart. The goal is one shared definition of each layout that every record type reuses. The public converter names must stay as they are, and the bytes on the wire must not change.

Today FfiConverterOptionalTypeFolder reads a leading byte and returns null if it is 0. Otherwise it reads a Folder through FfiConverterTypeFolder. Its size is 1 plus the folder's size, and on write it puts 0 or 1 and then the folder. FfiConverterMapStringTypeFolder reads a 4-byte count and then pairs of a String key and a Folder. Its size is 4 plus each key's and each value's size. Policy, Send, Cipher and ProfileOrganization repeat exactly this, and Cipher adds a sequence converter. Only the element converter differs between them.

I am adding generic classes next to the shared converter code: FfiConverterOptionalOf, FfiConverterSequenceOf and FfiConverterMapStringOf. Each takes the element's read, write and size functions and implements FfiConverterRustBuffer. Each per-type object then becomes a val with the same name, so call sites that use it as a converter keep working. I pass function references instead of an element-converter interface because the element converters are not uniform. Folder's allocationSize needs toULong(), Policy's and Send's already give ULong, and Cipher goes through INSTANCE. A size lambda absorbs those differences at each site. The optional class bounds T to Any so that null can mark absence without ambiguity.

The remaining repository files need the same treatment. Anything that depended on these being objects rather than vals needs a look. Tests should round-trip null and a present record, and an empty and a non-empty map and list. They should also check that allocationSize equals the bytes written, and that the bytes match the old layout.